The floating LED clock has two problems. Each clock view starts a background polling thread when it is built, and that thread loops forever. It keeps running after the clock window closes, so every clock shown and dismissed leaves a thread behind. The polling should run only while the clock is actually on screen.

Dragging is also broken: the window only moves if the finger travels more than a few pixels both horizontally and vertically. A purely sideways or purely vertical drag leaves the clock where it was. Either direction on its own should be enough to move the window.

Right now the constructor that takes both arguments ends by calling `new Thread(this).start()`. Its `run` loops with `while (true)`, and the only way out is an exception reaching its catch. Nothing keeps a reference to that thread, so `onDetachedFromWindow` has no way to stop it. The thread's job is to restart the service when it isn't running while the floating window is enabled and permitted. That only makes sense while the view is attached. So I'll start it in the attach-time method, which currently ends after a try/catch, and keep it in a `mPollThread` field. `onDetachedFromWindow` will interrupt it and clear the field before calling super. The loop condition becomes `!Thread.currentThread().isInterrupted()`. If the interrupt arrives while the thread is sleeping, it will probably surface as an InterruptedException caught by the existing outer catch, which also ends the loop. Either way the thread exits. The single-argument constructor sets `mContext` after chaining, and its comment relies on the thread's one-second delay. Starting on attach pushes the first read even later, so I'll reword that comment and leave the ordering alone.

The drag check in the move handler requires `Math.abs(mTouchStartX - mMoveStartX) > 3 && Math.abs(mTouchStartY - mMoveStartY) > 3`. A drag along one axis never sets `isMoved` and never updates `mWmParams`. Changing `&&` to `||` keeps the same 3-pixel threshold per axis but lets either axis trigger the move.

For tests, one case should press at (10,10), move and release at (40,10), and check that the layout params' x ends up 30. That pins down the sideways case. The existing test teardown still hunts for leftover clock threads as a fallback, and its comment should now say that the threads end when the view leaves its window, not that they run forever.